In the pending two-way request screen, the parsed server reply is held in a variable named loginResObj, although this screen has nothing to do with login. The name misleads readers. It should be named for what it holds, in line with the sibling request and leave fragments.

In RequestedTwoWayFragment_DB, the reply string resultApp is logged under the tag "GetPendingTwoWay". Gson then parses it into a ResponseClass held in loginResObj, and getSuccess() == 1 gates reading the raw "PendingTwoWay_list" array through a JSONObject. The name loginResObj is probably copied from a login screen. It suggests a login reply where there is none. RequestedTwoWayFragment, RequestedLeavesFragment and RequestedLeaveDetailFragment carry the same name, so I rename it to responseClass in all of them at once to keep them consistent.

This is a rename of a local variable only. The parsing, the success check and the JSON handling all stay as they are. I leave the shared "GetPendingTwoWay" log tag alone, since changing it is outside this task. Both uses inside the method have to change together or it will not compile. No new test is needed beyond checking that it builds and that the list still fills when success is 1.